In showEmailInfoDialog, the inflated popup layout is held in a variable called layoutInflater, though it is a View, not a LayoutInflater. The name misleads anyone reading or editing the dialog code. Give it an accurate name without changing how the email info popup behaves.

Right now showEmailInfoDialog inflates R.layout.dialog_email_info with no parent and stores the resulting View in a local called layoutInflater. That View is handed to the PopupWindow constructor as its content view, and later tvInfo is looked up on it with findViewById. The name suggests a LayoutInflater instance, which the method also uses on the next line through LayoutInflater.from(activity). It reads as if findViewById were being called on an inflater, which is confusing and invites mistakes.

I'm renaming the local to popupView, since it is the view the popup displays. This is a pure rename inside one method, so only its three uses change: the declaration, the PopupWindow argument, and the findViewById call. The sizing, touch and focus flags and the emailVerified colour logic stay as they are. No test is really needed beyond checking that the popup still opens and that tvInfo still gets its text and colour.